The binding classes for badge rows expose their bound variables as bare public fields. Generated data-binding code, and any Kotlin or Java caller, expects the usual getter for each variable, and there is none today. Reads should go through a getter that mirrors the existing setter, so the bindings match the standard generated form.

Today BadgeDetailBaseBinding holds a public field named badgesDetails, next to an abstract setBadgesDetails that subclasses implement by storing the value, setting a dirty flag and requesting a rebind. There is no getBadgesDetails, so a caller can only read the raw field. The same holds for BadgeDetailBinding3 with badgeDetails, and for BadgeBinding2 with badgePosition and badge. I will rename each field to the m-prefixed form that the generated convention uses, then add a plain getter in each abstract base that returns it. I am adding getters rather than just leaving the public field because a field named like the property probably clashes with Kotlin property access against the setter.

The rename breaks every subclass that writes or reads the old name. BadgeDetailsBinding's Kotlin setter, BadgeDetailBinding's setter and executeBindings, and BadgeItemBinding's two setters and its local reads all need to point at the new fields. Other callers probably reference the old names too and still need a look. A test should set each variable through its setter and check that the getter returns the same object, including null, and a null boxed position for BadgeBinding2. It should also check that rebinding still reads the stored value.